Registration writes the password into the new user's document in `user_epass` exactly as the user typed it. It should be kept only as a salted, slow hash, so that reading the document never reveals the password.

Separately, the photo-upload chain that follows registration (thumbnail, then image, then cover) ignores failures. If an upload, a download-URL fetch or a document update fails, the user gets no message and the progress dialog stays on screen indefinitely. In some cases the app crashes instead. Each failure should show its error and close the dialog.

Right now the registration handler builds `mapUser` and puts `string_password` straight into `user_epass`, so the stored value is the typed password. Nothing checks this value against later logins here. Its only job seems to be the record itself. That means I can change its form without breaking any comparison in this file, though other code that reads `user_epass` probably still needs a look.

For the stored form I want a per-user random salt and a deliberately slow derivation. I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The result is stored as Base64 "salt:hash" with `NO_WRAP`, so the string has no line breaks and the salt can be recovered if the value is ever checked. I'll write a small static helper next to the other private functions. A plain unsalted digest is the tempting shortcut, but equal passwords would then produce equal values, and the salt prevents that. `GeneralSecurityException` shouldn't happen on Android for this algorithm, so I'll wrap it in an `IllegalStateException` instead of passing it up through the Firestore callback. I'm importing `android.util.Base64` to match the platform rather than relying on `java.util.Base64`.

The upload chain has a different problem. `PhotoUpload`, `ImageUpload` and `CoverUpload` all follow the same pattern. The outer listener does its work only when the upload task succeeded and has no else branch. Inside it, the `getDownloadUrl` listener calls `task.getResult()` without checking success, and a failed task would throw there. The innermost Firestore update moves to the next step only on success. So any failure either leaves `progressDialog` up forever or crashes. `ProfileComplete` and `LocationActivity` are never reached, and the user learns nothing.

I'll treat each of the three levels in the same way. At the download-URL level I'll return early when `!task.isSuccessful()`, so `getResult` is never touched. At the update level I'll add an else branch. At the outer upload level I'll add an else as well. Every failure path shows `task.getException().getMessage()` in a short Toast and dismisses the dialog. On failure a `Task` always carries its exception, so that message is non-null enough for display. I'm not building a retry or a shared helper. Inlining keeps each step readable and matches what ProfileActivity is getting at the same time. `getContext()` could be null if the fragment is detached by the time a callback fires. That would be an existing risk that this work doesn't address.

One edge case is that the chain is sequential, so a failure at any step stops it without starting later uploads. I think that's right, since a partially uploaded profile shouldn't jump to the next screen. The success path is unchanged: the same calls in the same order, including the "almost done" message right after calling `CoverUpload`.

For tests, the existing registration test should now check that `user_epass` is non-empty and no longer contains "secret1", the password it types. The other assertions on email, name, gender and the move to `LocationActivity` should still pass. I'd also like tests that drive registration step by step and fail one stage in the chain, for example a missing thumbnail in storage. Each should assert that the dialog is dismissed, that a toast appears and that no next activity starts. Those tests probably need Looper idling and a shadow dialog to observe the dismissal.